The placement lambda for thumb-track measuring (kind 8) still lives in the main dispatch of PolicyLambda, even though nothing in the build creates a kind-8 instance any more. This dead body keeps pulling in layout types that the rest of the class no longer needs. It should be set aside together with the other unused kinds, so the live dispatch only carries reachable code.

Right now case 8 of PolicyLambda's dispatch casts its captures to a measurable list and a ThumbTrackMeasurePolicy, with the execution context as a Placeable.PlacementScope. It collects placed pairs through ListUtils.collectValues and places each placeable at an offset. That offset is unboxed from the pair's provider, or 0L when the provider is null. A null result from collectValues places nothing, and the body returns Unit either way. Nothing creates kind 8 any more, so this code is unreachable. Kinds 1, 9, 24 and 26 are already handled this way: they live in PolicyLambdaSetAside and fall through to a shared branch at the bottom of the switch.

I'll follow that same pattern rather than deleting the case outright or leaving it live. The body moves out of the main switch, kind 8 joins the set-aside group's case labels, and the comment listing the set-aside kinds gets updated. The body itself probably needs to land in PolicyLambdaSetAside unchanged, so that still needs checking. Once it moves, imports such as Placeable, ThumbTrackMeasurePolicy, ListUtils, IntPacking and PlaceableScope may no longer be used here and should be checked. A test should pin down that constructing kind 8 and invoking it takes the set-aside branch, the same as kind 9. The neighbouring kinds 7 and 10 should still behave as before.